The shared action dispatcher has fallen out of step with the code it calls. The pull-to-refresh and load-more callbacks no longer match the refresh library's listener signatures. Several classes it reaches into now use different field and method names. It also cannot be registered for full-screen ad actions. As a result the dispatcher does not build against the current project, and pull-to-refresh, photo picking, video cover handling, downloads, sharing and SDK start-up all depend on it. The dispatcher should compile again and keep each callback's current behaviour, with SDK start-up still working when a background task has no application attached.

The dispatcher is one class that implements many callback interfaces, and `kind` decides how `target` is cast. Right now `onRefresh()` and `onLoadMore()` take no arguments. The smart refresh layout's `OnRefreshListener` and `OnLoadMoreListener` pass a `RefreshLayout`, so neither method overrides anything. Beyond that, the code reads fields that have been renamed elsewhere: `PhotoPicker.launcher`, `ActivityFragment.contentView/url/webPresenter`, `WheelView.scrollingOffset` and `wheelScroller.scroller`, `SplashModel.adContainer` and `finishSplash()`, the `PushProxy` url/method/body/cookie slots, `AboutActivity`'s share fields, and `VideoDetailActivity.coverView`, which now lives on `videoController`. Its imports for `ResponseCallback`, `HttpResponse`, `ContextProvider` and `ReflectionSupport` point at packages that have moved or been replaced.

The fix is to follow the new names rather than add adapters or shims. The other dispatchers are already moving `ResponseCallback` to `listener` and adding the `RefreshLayout` import, so this class should match them. For `onRefresh` in kind 9, the old code cleared a raw flag on the refresh layout to end the refresh. I will call `finishRefresh()` instead, which is the library's own way to end a refresh. In the fragment branch, the web view and presenter calls become `clearCookies(path)`, `syncCookies(path)` and `pushUserInfoToJs()`. I need to confirm these really are the successors of `setPageUrl`, `recordUrl` and `syncLogin`. The logged-out fallback URL stays as it is.

For the Gson-style constructor, `ReflectionSupport.describe` becomes `ReflectionHelper.constructorToString`. The `IllegalAccessException` branch read a logger field only to force class initialisation. That read has no purpose once the helper changes, so I will drop it and the `LogUtil` import. The error messages otherwise stay the same. In `download`, the "card" preview opens from `AccountHelper.getTopActivity()` instead of a context provider. This probably suits a preview screen better, but it may return null when no activity is in the foreground, and that is worth checking. The non-card path calls `savePicWithPermission`. `pres.isActive()` becomes `isWebReady()`.

`PushProxy` now exposes generic `target`, `value`, `buffer` and `extra` slots. I will map them to url, method, body and cookie, and record that mapping in the doc comment, because the names alone no longer say it. Only the exact string "post" switches to POST, and the body is written only when it is non-null. Both rules stay the same.

`BackgroundTask` no longer has a typed `application` field, only a `payload`. A blind cast would throw for any task built with some other payload. So `onAppData` will use the payload when it is an `Application` and fall back to `ApplicationHolder.getApplication()` otherwise. SDK init then always gets a real application. The class also needs to implement `FullAdActionListener`. I still need to check which methods that interface declares; probably `skipAd` or a similar method that this class already has. I also have to make sure nothing else in the file is left abstract.

Tests should check several things. Kind 9 `onRefresh` calls `finishRefresh()` only when the web view exists, and it attaches the keyboard listener for "firstForm" URLs. The wheel offset still clamps to [-height, height] and stops the scroller at the limit. `request` sets the Cookie header only when `extra` is non-null and switches to POST only for "post". `onAppData` reaches `SdkInitializer.init` in both cases: a task whose payload is an `Application`, and one with some other payload.